The menu code in the game canvas uses a bare zero to mean "the main menu" in several places: the initial menu state, the parent menu given to the text, info, save, level, confirm and language screens, the branch in the settings handler that quits, and the state handed to the game after a confirmation. Every other menu is referred to by name, so these zeros are hard to read and easy to break if the menu numbering changes. I want every reference to the main menu to use its name, with no change in how the menus behave.

Right now `menuState` starts at 0, and many `setMenu` calls pass `(byte) 0` as the last argument, which is the parent menu. This happens in the text-with-scrollbar screens, `MENU_INFO`, `MENU_SAVE`, `MENU_LEVEL`, and the `MENU_CONFIRM` and `MENU_LANGUAGE` screens opened from the main menu handler. `selectSetting` switches on `parentMenu` with `case 0:` to set `running = false`, next to a named `case MENU_SAVE:`. In the same way, `game.nextState = 0` is set before `game.setState(6, now)`. Next to calls like `setMenu(newState, (byte) 5, 74, difficultyIds, MENU_LEVEL)`, these zeros look like a different kind of value. The reader has to know that zero is the main menu.

I plan to use `MENU_MAIN` wherever a zero stands for the main menu. This is only a naming change. I still need to confirm that `MENU_MAIN` is a `static final byte` equal to 0. If its value differs, every back path and the quit branch would change their behaviour. It also has to be a compile-time constant, or `case MENU_MAIN:` in the `parentMenu` switch will not compile. It must also not share a value with any other case label in that switch.

The `game.nextState` assignment needs more care than the rest. That field belongs to the game object, not to the canvas. I think it holds the menu to show after the game state changes, which is why I want the name there too. Still, I need to check how the game reads `nextState` before I treat that zero as a menu id and not some other state code. The remaining literals stay as they are: the `(byte) 4` and `(byte) 5` arguments, the string ids like 80 and 77, `setState(6, now)`, and `backIds[selected] == 203`. They mean different things, and naming them is outside this task.

Behaviour should be exactly the same, so tests should confirm that. The game should start on the main menu. Backing out of the help, about, link, info, save and level screens should return to the main menu. Backing out of the difficulty screen should still return to the level menu. Choosing the back option from the confirm screen reached from the main menu should still set `running = false`. The confirmation path that hands control back to the game should still land on the main menu afterwards.